Test classes across the suite each carry their own copy of the same test helpers. One helper taps a view and opens the screen that tap starts. The other lays out a list and reads a row's text. Keeping these copies in step is tedious, and the copies already differ: some check for a missing row, others do not. The tests should share one version of each helper.

DeviceSettingsTest has a static `open(settings, row, screen)`. It performs the click, reads the next started intent through `shadowOf`, asserts the component class name and builds the activity with `Robolectric.buildActivity(...).setup()`. SystemSetTest and DeviceSetCase each define that same body again. Several tests also poll a list the same way. They call `measure(0, 0)`, then `layout(0, 0, 480, 800)`, then `findViewById`. DeviceSettingsTest's rename check casts the result and calls `getText()` with no null check. If no row exists yet, that throws instead of letting `waitFor` poll again. The other copies guard against null.

I'll move both helpers into AppTestCase. That is the common base, so the helpers aren't left on the DeviceSetCase subclass. The list helper returns "" when no view matches, so callers just compare strings. I'll then delete the local `open` copies and the imports that go unused. DeviceSettingsTest probably still needs `Intent` for its own helper. A test should show the rename reaching the list, even when polling starts before a row is laid out.